The TCP PEP configuration screen misbehaves when it is opened more than once or when its screen text has not been loaded. Once one opening marks the screen as not ready, every later opening stays not ready. When the text map is missing, as it is in testing mode, filling the on/off combo box crashes with a null dereference instead of showing plain "On"/"Off". Each rebuild of the dialog also adds another combo listener to the shared combo box, so one selection fires several times. Each opening should start clean and behave the same way.

Today `init()` sets `s_screenReady` to false on failure paths such as an empty `s_mapping`, which sets error code PEP_0002, but nothing ever sets it back to true. Because the flag is static, a failure in one opening carries over to every later one. I will reset it to true at the start of `init()`, before the text-loading block, so only the current opening's checks decide readiness.

The null problem has two parts. The `s_mapping.isEmpty()` check throws if the map is null, so I will guard it with a null test, and a null map will not set PEP_0002. The combo box is filled by casting `s_mapping.get("on")` and `s_mapping.get("off")` in three places: both branches of the `m_Combostatus` ordering and the refresh path that clears and refills the items. Those calls run even when loading is skipped under `Debug.TESTING`, so they throw there. I could wrap each call site in its own null check, but three copies of the same conditional would drift apart. A small private static helper that takes the key and an English fallback keeps it in one place and matches the fallback-to-English behaviour the testing path already expects. It falls back only when the map itself is null. A loaded map that lacks the key still yields null, and I am leaving that as it is.

For the listeners, `s_PEPStateCB` is static and `createGUI()` adds a new `ComboListener` each time it runs. The refresh path calls `createGUI()` again, so listeners pile up. I could keep a flag that records whether a listener is attached, but that is one more piece of static state that can go out of sync. Instead, just before adding, I will walk `getActionListeners()` and remove any that are `ComboListener` instances. Other listeners stay attached, and afterwards exactly one `ComboListener` is present. This needs a `java.awt.event.ActionListener` import. The companion screen class has the same three defects, so it gets the same treatment to keep both in step.

A test should open the screen with an empty mapping, check that it is not ready with PEP_0002, then open it with a valid mapping and check that it is ready. Under `Debug.TESTING` with a null map, the combo should hold "On" and "Off" in the order given by `m_Combostatus` without throwing. After the refresh path rebuilds the GUI, `s_PEPStateCB` should have exactly one `ComboListener`, and one selection should trigger it once.